The phrase pager screen works, but its code is hard to follow. The replay icon parameter is misspelled as "icoAulio". The database handle carries an "m" prefix, though it is a local variable. The review group bounds are called tempId and tempId2. The view holding the German text is called english_phrase. The microphone permission branch compares against a bare 23, and recording casts context to Activity for no clear reason. I want names that say what each value is, with no change to what users see. The neighbouring adapters and the quiz screen should get the same cleanup so the code reads the same way throughout.

Today the pager builds its list from a raw SQL query chosen by REQUEST_FROM and the display type. For a review group it works out the range of 10 consecutive ids, `(groupId - 1) * 10 + 1` through that value plus 9, and holds the two ends in tempId and tempId2. Those names say nothing about their role, even though they feed the WHERE clause and the title "Review vocabulary from X to Y". I will call them firstId and lastId. The expression and the inclusive `>=` / `<=` bounds stay exactly as they are, so group 3 still covers ids 21 to 30, as the comment already says.

The page view code has the same problem. instantiateItem looks up R.id.english_phrase and R.id.local_phrase into locals named english_phrase and local_phrase. The first of these always shows the German "de" text, optionally followed by " (type)", and the second shows the column picked by the language preference. I will call the Java variables germanPhraseView and translationView. The layout ids keep their old names, because renaming them would mean editing the layout XML and the other adapters that look up the same ids, which is more than a naming pass needs. In playVoice, the misspelled icoAulio parameter becomes replayIcon, since it is the replay button's icon that switches to the playing drawable. The local mDatabase in onCreate loses its member-style prefix and becomes database.

The permission branch checks `Build.VERSION.SDK_INT < 23`. Build.VERSION_CODES.M is the named constant for 23, so comparing against it gives the same result and makes the comment about runtime permissions easier to connect to the code. Both record paths also pass `(Activity) context` to AudioRecorder.getInstance().start. I plan to drop that cast, which only compiles if start accepts whatever type context is declared as. Before I remove it I need to check start's signature. If start takes a Context, the cast adds nothing. I will leave the cast on the AudioPlayer.play call in playVoice, because its comment explains why it holds and I haven't confirmed that play accepts a plain Context.

The same naming problems appear in the related files, so I will fix them together. In ExpandablePhraseAdapter, a temporary `id` is copied straight into childId, a permission boolean is named mPermission, and there is another bare 23. In PhraseCursorTreeAdapter, the column parameter is named letterColumn although it holds the language column. Both adapters set the German text through a holder field named englishText. Renaming that field to germanText in GroupViewHolder means every user of the holder has to change too, so I will search the project for englishText before I finish. In Activity_Select_Game, a field named correctFlag, which apparently tracks whether the current item is bookmarked, gets a clearer name, along with some generic task parameter names. I still need to check each place that reads or writes that field so the new name fits what it actually holds.

Nothing here should change behaviour: not the SQL text, the title strings, the `" ( " + type + ")"` spacing in the expandable adapter, or the non-breaking space replacement. The risky part is a rename that misses a use, and the compiler will catch that. The one real semantic question is the removed cast, and the signature check settles it.

A test should pin down that a review group still produces the id range (groupId - 1) * 10 + 1 through +9 for each display type, and that the title text matches it. It should also check that a page shows the German text with its type suffix and the translation from the preferred column. Recording should still start and stop on both sides of the API level check.